Clean up some awkward, redundant code in DefaultActivity. The development-mode flag is computed through a needless ternary, and the splash ad URL is built through a verbose StringBuilder chain. Both should read plainly, with behaviour unchanged, so the activity is easier to read and maintain.

Right now isDevelopment is set by checking whether the Environment string resource equals "prod", ignoring case, and then mapping true to false and false to true with a ternary. That is just a negation, so I want to write it as the negated equalsIgnoreCase call. The splash image URL is built by a StringBuilder that appends the AdServer resource and then the fixed "/image.ng/site=android_app&page=android::splash&adsize=600x100" path before calling toString. A single string concatenation expresses the same thing and fits on fewer lines.

Neither edit should change behaviour. The flag stays true for any Environment value other than "prod" in any case. The URL passed to imageDownloader.execute stays the same string. The same kind of tidying is going on in the sibling plugins, such as dropping unused getString calls and redundant qualifiers and casts, so this file is part of that sweep. A test, if any, should pin down that "prod" and "PROD" give false, any other value gives true, and the downloader receives the exact concatenated URL.